In the sales adapter, the two helpers that split a sale's description into its note and the text before the note first copy `descripcion` into a local `desc`, then work only on that copy. The extra alias adds noise and makes readers wonder whether it matters. Clean the helpers up to read the parameter directly, with no change in behaviour.

Both helpers in the adapter's view holder start by copying the `descripcion` parameter into a local `desc`. One helper returns the text after the first "Nota:" marker, or else the first "nota:" marker, trimmed, with a leading "|" stripped. The other returns the text before "| Nota:" or "| nota:". If neither is found, it falls back to a bare "Nota:" or "nota:". If nothing matches, it returns the description unchanged. The copy is never reassigned, and no lambda captures it. Java strings are immutable, so the alias does nothing, and I can use `descripcion` everywhere instead. Likewise `parteAntes` is only returned, so I can return the trimmed substring directly. The same tidy-up of final copies is going on in the neighbouring files, so this keeps the style consistent.

The search order stays as it is. The fallbacks and the null checks at the top of each method stay too. The `"Nota:".length()` offset also applies to the lowercase match, since both markers have the same length. Nothing else in the file needs to change. Tests should pin the current results: the note extracted with and without a leading pipe, lowercase "nota:", the text before "| Nota:" versus a bare "Nota:", and the description returned unchanged when it has no marker.